When a user takes a photo from the user info screen and Android kills the activity while the camera app is in front, the app forgets where the photo was to be saved. On return, the picture is lost. The photo path should survive the activity being recreated, the same way it should on the other photo-posting screens.

Today UserInfo keeps the target file for a camera capture in the field mCurrentPhotoFile, and only in memory. onCreate calls requestWindowFeature, setContentView, findViews, init and setListener, and none of them restore that field. If the system destroys the activity while the camera runs, the recreated instance has mCurrentPhotoFile as null. The result handler, which probably reads that field, then cannot find the image. The fix is to write the file's path into the Bundle in onSaveInstanceState and rebuild the File early in onCreate when the saved state has that key. A File can go into a Bundle only as a Serializable, so a string path is the simple carrier.

Both the save and the restore need null guards. The save guard covers the case where no photo was ever requested. The restore guard covers a fresh launch with no saved state. TopicSend, TopicReply, ConsultPublish, ConsultAnswer and LiveTeleSeminar get the same treatment under the same "mCurrentPhotoFile" key. A test should recreate the activity during capture and check that the path is the same afterwards.